After opening Window > Active Connections, closing it with File > Close, and opening it again, proxied traffic does not reliably get through. The closed window keeps receiving proxy events because nothing detaches it from the proxy, so each open-close cycle leaves a stale observer behind. A closed Active Connections window should leave the proxy alone: closing and reopening it should have no effect on requests, which should keep flowing and being answered as before. This matters because users open and close this monitoring window often while traffic is going through the proxy.

Today CharlesFrame builds the ActiveConnectionsFrame inside showFrame and registers the frame's listener with ctx.getProxyManager().addProxyListener. That is the only wiring between the window and the proxy. Nothing undoes it when the window is closed, so the closed frame's listener stays registered and keeps getting proxy events. Reopening the window builds a new frame and registers a second listener next to the old one. A dead window that still sits in the proxy's event path is probably what gets in the way of requests, but I should still look at how the proxy manager calls its listeners to be sure of the exact failure.

The fix goes where the registration is made. The frame reports its close through a "closed" property change. I'll listen for that in the same factory lambda, remove the listener with removeProxyListener, and call f.shutdown() so the frame can release whatever it holds. I could make the frame unregister itself, but it does not own the proxy manager, and keeping add and remove side by side in CharlesFrame makes the pairing easy to check. I need to confirm that "closed" fires on every close path, not only File > Close, and that shutdown() is harmless if it is called on a frame that is already partly torn down.

The test should drive the real user path under the GUI harness. It opens Active Connections from the Window menu, closes it from File, and reopens it, all on the EDT. It then sends a plain HTTP request through the running proxy, using TestContexts.throughProxy, to a loopback HttpServer that replies "answer". Finally it asserts that the body comes back unchanged. That pins down the outcome that matters: after a close-and-reopen cycle the proxy still answers. I'll stop the origin server once the response arrives.